The photo picker handler for the guild-edit screen refers to standalone callback classes that duplicate EditUnionActivity's own private pick callbacks. Taking a photo or choosing a local photo should go straight through the activity's existing callbacks, so one implementation handles picked files.

EditUnionActivity already holds two nested callbacks of type Function2<Int?, List<File>?, Unit>. PickResultCallback uses only the first picked file and does nothing for an empty or null list. PickPermissionCallback handles a returned file before it checks the code, so a path and a -2 code in the same call are both acted on. Both are private, so the button handler in MomentDetailsActivityLambda22 cannot reach them. It builds EditUnionActivityLambda12 and EditUnionActivityLambda13 instead, which are separate classes imported from the same package.

I'm dropping the private modifier on both nested classes rather than adding public factory methods. The handler already casts baseActivity to EditUnionActivity, so constructing EditUnionActivity.PickPermissionCallback(activity) for TAKE_PHOTO and PickResultCallback(activity) for LOCAL_PHOTO is direct. The two Lambda imports then go away. Whether those Lambda classes have any other users still needs a look. A test should confirm that a local pick with an empty list does nothing and that take-photo still responds to the -2 code.